Nothing checks what happens when a hot search term is longer than the search box allows. Tapping such a term should put as much of it as fits into the box, leave the cursor at the end of that text, and still run the search, without failing or silently doing nothing.

The existing tests in MatchSearchTest cover hot search with short terms such as "1", but none covers a term longer than the input's limit. A long term is a risky case. If the filled text is cut to the box's maximum while the code moves the cursor to the full term's length, setting the selection could throw, or the search might never fire. I can't be sure from here how the activity fills etInput, so I want a test that pins down the behaviour whatever the implementation does. Since no app code changes, this is probably coverage for behaviour that already holds.

I'll have the backend answer the followTournament hot call with "Manchester United Reserves". Then I'll build HotSearchActivity, wait for rvHot to get children, and click the first one. Next I wait until the MATCHES request is made, which proves the search still ran. Last, I check that etInput holds "Manchester U", the first 12 characters, and that the selection ends at 12.